The wishlist refs result adapter assumes every entry in `refs` is a string. The field can hold values of mixed types, so the reading and writing paths disagree on the element type. `refs` should read and write with its elements kept as they are, whatever their type.

Right now `fromJson` collects `refs` into a `List<String>`. `toJson` writes `value.refs` through `MultiTypeAdapter(29).list()`, which works on arbitrary element types. The read loop is probably meant to use the same multi-type adapter, and that yields a `List<Any>`. So the declared local type is wrong, and forcing the entries to strings would either fail or misrepresent non-string entries. I want to widen the local to `List<Any>`. I will also build the result from a fresh `ArrayList` copy, which probably matches the list type `OnWishlistRefsResult` expects.

I'm not casting the decoded list down to strings, because that only moves the failure to whoever touches a non-string element. On the write side I cast `value.refs` to `List<Any>` so it lines up with the adapter's signature. I should still check that this cast holds for how `OnWishlistRefsResult.refs` is declared. A missing field still goes through `missingField(reader, "refs")`, and `refs` is still always written, even when empty. A test should pin down three things: a round trip with mixed element types, the empty-list case, and the missing-field error.